The shop terms fragment, like many screens in the app, wires its checkbox and next button through view-binding helpers with unclear names (e_2, f_2) in a c.d.a package. This makes the code hard to read and maintain. These screens should use the standard RxBinding RxView and RxCompoundButton APIs directly, with no change to behaviour.

In ShopAgreeTermsFragment the next button follows the agreement checkbox: each value from f_2.checkedChanges on cb_agreement goes to button::setEnabled, and e_2.clicks on the button calls registerOftento. The names say nothing about what they do, and it is unclear whether the c.d.a classes are anything more than RxBinding under another name. I am pointing the calls at com.jakewharton.rxbinding2: RxCompoundButton.checkedChanges and RxView.clicks. Since the same calls already appear all over this code, I would rather use the real library than add a readable wrapper around e_2. The subscriptions, lambdas and target methods stay the same.

The same replacement applies in the other screens: TermsAgreementActivity, PhoneAuthenticationActivity, which also uses g_2.textChanges mapped to RxTextView, the shop phone alert step, PhotoViewActivity, the product binder, YoutubeSlideFragment and ReceiptFragment. Some of these use fully qualified names inline. I still need to confirm that the rxbinding2 dependency is declared in the build and that the c.d.a classes have no other users. One edge case is that checkedChanges probably emits the current state when subscribed, which is what keeps the button disabled at first. A test should check that the button is disabled while the box is unchecked and that a click calls registerOftento.